In the native ad feed item, tapping the edge zones navigates the wrong way. In left-to-right layouts, tapping the right edge goes back and tapping the left edge goes forward, which is backwards from what readers expect. Right-to-left layouts are reversed the same way. Both directions need to be correct.

The touch handler in ANativeAdFeedItemFragment splits the view into three zones. A tap with x past width minus guardOffset is the right side. A tap with x past guardOffset is the middle. Anything else is the left side. Each edge zone checks ScreenUtils.isRtl. Right now, in a non-RTL layout the right zone calls onPreviousAtFirst and the left zone calls onNextAtLast, and the RTL branches are the opposite. The comment above the `when` describes the same inverted behaviour, so the mapping is backwards consistently in the comment and both edge branches rather than in only one branch.

The fix is to swap the listener calls inside both edge branches and correct the comment. Right then means next in LTR and previous in RTL, and the left side mirrors that. I'm leaving the zone bounds and the middle branch alone. A test should tap each edge zone in both LTR and RTL and check which listener method fires. Middle taps should still fall into the unchanged middle branch.